On the reading-record screen, the two toolbar buttons do the wrong things. The right-hand "Clear" button does not clear the records, and the left-hand space does not do the left-side action. Tapping each side should trigger its own intended behavior.

In `onArrange`, the `ToolbarTitleSure` builder gets `ReadRecordClickListener` as its left-space listener and `ReadRecordViewClickListener` as its right-space listener. The right side holds the sure label, which is set to `str_clear`, so the visible "Clear" control runs whatever `ReadRecordViewClickListener` does. The left side runs `ReadRecordClickListener`. Judging by the names, the record-level listener should sit behind Clear, and the view-level one, probably navigation such as back, belongs on the left. The two have been wired the wrong way round.

The fix is to swap the two listeners in the builder chain. I am not touching the labels or the builder's layout. I should still check how each listener's `create(this)` uses the activity, and whether other files depend on the old pairing. A test, or at least a manual check, should confirm two things: tapping Clear empties the read records, and tapping the left space does the view action, not the clear.